Several MVP contracts in the app name their view interface `View2`, for example in the talent list, talent detail and game news list contracts. The name says nothing about which screen it belongs to and hints at a "View1" that doesn't exist, so code that casts to it or implements it is hard to read. Each view interface should be renamed to say what it is for, in the contract and everywhere it is used. Behaviour must stay exactly the same; this is purely for readability.

Today the talent list paging subscribers cast `presenter.view` to `TalentListContract.View2` before every call. Those calls include `showHasMoreStatus`, `showNoMoreStatus`, `showEmptyState`, `showContentState`, `hideLoading`, `showLoadFailedTip` and `showLoadMoreErrorStatus`. `BaseTalentListPresenter` is typed on `View2`, `BaseTalentListFragment` implements it, and the same generic name appears in `TalentContract` and `GameNewsListContract`. Nothing is broken; the name just doesn't tell a reader which screen's view is meant.

I'm renaming each one after its owner: `TalentListView`, `TalentView` and `GameNewsListView`. Since the interfaces already sit inside per-feature contracts, a plain name like `View` would also compile. But it would shadow `android.view.View` in any file that imports it, and that is easy to mix up in fragments. A descriptive name avoids both problems. I considered dropping the repeated casts in the subscribers, since `presenter.view` is probably already typed through the `BasePresenter` generic. I'm leaving them alone so this stays a pure rename with no behaviour risk.

What else has to change is every reference to the old names. That means the contract `Presenter` generics (`ListPresenter<TalentListView>`, `MvpPresenter<TalentView>`), the `BasePresenter` type arguments, the `attachView` cast, the `implements` clauses on the fragments, and every cast in `FirstPageSubscriber` and `NextPageSubscriber`. Other files probably refer to these too and need a search. There is no runtime behaviour to pin down. The check is that the project compiles with no leftover `View2`, and that the existing list paging and state tests still pass unchanged.